The profile attributes screen has fallen out of step with the code around it. Its view model still reaches into a global configuration singleton to decide whether Roots options are sorted by image, so the flag can't be supplied or faked in tests. It also uses older names for the settings call, the option-position helper and the attribute-view field it reads. It cannot cope with null entries in the returned category list. Separately, the edit-profile screen's binding fails at construction because the binding component cannot supply its accessibility adapters. Both screens should load and behave correctly again.

ProfileAttributesViewModel loads the profile settings and splits them into important attributes and per-category settings. For each setting it assigns option positions, visibility and selections. Saving posts the built DTOs through the profile repository. To decide whether the Roots attribute should be re-ordered by image, buildImportantAttributesList reads ConfigManager.instance.config.appConfig.isRootsImageSortEnabled. That is a static lookup, even though the class already receives a ConfigManager through its constructor. The rest of the view model depends on APIs that have moved. The option-position helper now lives in profile.setting and is an extension on the setting. The repository method is updateProfileSettings. The attribute view exposes the chosen values as responses, not selections.

For the Roots flag, I want the value to come from an injected dependency. PreferenceFlows already carries isRootsImageSortEnabled as a flow-like value, so I'll add it as a constructor parameter named appConfiguration and read its current value at the point where the important list is built. I could reuse the injected configManager instead. But the other component wiring hands appConfiguration around, for example to SocialVisibilityHelper, so following that keeps one source for feature flags. Reading the value once is deliberate. The important list is built per load, and re-sorting live on flag changes isn't wanted here. Every place that constructs this view model needs the extra argument, and I still need to find those call sites.

The categories list from the response may contain null entries, and iterating it would fail on them. Filtering out nulls before the let keeps the existing behaviour for a missing body or missing list: no state is emitted, and the screen stays on its initial loading state. One subtlety is that an all-null list now becomes an empty list and does enter the let block. That block then runs with no categories, which seems acceptable but is worth pinning. The initial state constructor becomes LoadingState2. The nearby comment still says LoadingState, so I should reconcile it.

On the edit-profile side, the generated binding demands AccessibilityBindingAdapters from the component, and the component doesn't provide it. The accessibility setters belong on MviViewModelType, which already has setScreenReaderFocusable. I'll add setAccessibilityFocusable there. It sets isFocusable and, only when focusable is true, marks the view as important for accessibility. SocialBindingComponent gets an accessor for it, and StartComponent's binding component returns a lazily created instance. The binding's one-time setup then casts mBindingComponent to SocialBindingComponent. That cast will throw if the binding is ever inflated with a component that isn't a social one, so the components in use need a look. The binding also calls setAccessibilityHeading on MviViewModelType, and I need to confirm that method exists.

ProfileSettingCategory's settings property becomes mutable alongside this. I still need to check the other code touching it, since the view model here only reads it.

Tests should drive the view model with a fake PreferenceFlows and confirm that Roots is sorted by image only when the flag is on. They should feed a category list with a null entry and check that no crash occurs and the remaining categories come through. They should check that findSelectedOptions maps an attribute view's responses and returns an empty list when no view matches. Saving should call updateProfileSettings only when the DTO list is non-empty. For MviViewModelType, a test should confirm that passing false leaves importantForAccessibility untouched.